The eraser panel still drives the previewer through its older entry points, which no longer match how the previewer now organises a custom mockup. Erasing, and the undo history captured for it, should act on the layer being erased, not on whichever layer happens to be selected.

Right now pushParams hands the eraser settings to the previewer via applyEraserParams and ignores the returned bitmap. saveHistory looks up a BitmapProviderModule on previewer.getSelectedLayer(). That ties the history snapshot to the selection, which probably need not be the erased layer in the new custom mockup tree. When they differ, the snapshot comes from the wrong layer. If no provider is found there, the null check skips history without any warning.

I'll switch pushParams to previewer.setEraser, keeping the empty bitmap callback. In saveHistory I'll look up the provider with findClip on getEraserGroup(), so the panel no longer has to ask the previewer for the selected layer. The null guard stays, so a missing provider still means no history entry. Other callers of the old previewer methods probably need the same update and still need a look. The new PreviewerTest should check that after eraser params are applied, the eraser group exposes a bitmap provider whose result reflects the edit.